The magic-book page image can be lost or end up wrong when the static animation bitmap is touched from more than one thread at once. A new page snapshot taken while an earlier one is still being written to disk in the background can be wiped as soon as that write finishes. Opening the book can also clash with the save. Every stored snapshot needs to survive until it has been written, or until it is deliberately cleared.

Right now `animateBitmap` is a static field with three users and no guard. `saveBitmap` assigns an RGB_565 copy of the caller's bitmap to it. `openMagicBook` sets it to null. The save routine runs in an Observable's `subscribe`, probably off the main thread. It reads the field, passes it to `BitmapUtils.saveBitmap(animateBitmap, 90, file)`, and then nulls it unconditionally. The save reads the field twice and clears it without checking. So if `saveBitmap` stores a new snapshot during the write, that newer bitmap is nulled and never saved. If `openMagicBook` clears the field between the null check and the write, the write gets null.

I'll use the class monitor as the single lock. I'll make `saveBitmap` static synchronized and wrap the other touches in `synchronized (OpenMagicBookAnimationHelper.class)`. In the save, I take a local snapshot under the lock and do the slow file write outside it, so the lock is never held during I/O. After the write, I clear the field only if it still holds that same snapshot (reference equality). That way a bitmap stored during the write survives for the next save.

A `volatile` field alone would not fix the conditional clear. Doing the write inside the lock would block `saveBitmap` callers for the whole write. Any other reads of `animateBitmap` elsewhere in the class still need a look. A test should call `saveBitmap` with a second bitmap while the first write is running, and check that the second bitmap is still stored afterwards and that a later save writes it.